During the local-name check before going online, a status message that reaches the subscriber after the check has already taken its answer, or after the wait has timed out, leaves the MQTT callback stuck. That stalls delivery on the client. Late or extra status messages should never block the callback, and the check's outcome should stay as it is.

Right now goOnlineIfLocalNameIsUnique creates a SynchronousQueue, and messageArrived calls put on it. A SynchronousQueue put only returns once some thread is polling. So when the retained IAmAlive has been taken, or the poll has timed out, any further status stops the client's callback thread inside put with nobody left to take it. I am switching to a LinkedBlockingQueue, where put never blocks. A status that comes before the poll waits in the queue for it, and one that comes after stays there unread. Because the queue is recreated on each check, a leftover value cannot leak into the next check. I prefer this to keeping the SynchronousQueue and using offer, because offer would drop a status that arrives just before the poll starts. The class header comment and the messageArrived comment need to describe the new queue.

The test should use a second client that checks the name Teste1. That name already holds a retained IAmAlive, so the check must throw. Then the test calls messageArrived again with IAmAlive and must return within the test timeout instead of hanging.